When the IOS analyzer is given a log that holds only a single window of data, it is unclear what it writes as the night's status table, and nothing pins it down. For such a log it should finish normally and produce a status table with no rows. Very short nights should not break the analysis or leave invented states behind.

The analyzer test class already builds synthetic logs through its log helper. A neighbouring case passes 40 as the second argument, which is probably the number of windows, and runs one analyzer's readFileByString over the result. Status states are probably derived by comparing or grouping neighbouring windows. With only one window there is nothing to derive, so the code likely either steps past the end of its data or writes a state it cannot justify. I still need to look at how u6e29u5ea6FileAnalyze20u4e8bu4ef6u8ba1u7b97IOS handles the degenerate case. The outcome I want is simple: no crash, and an empty table.

I'll reuse the LYING fixture and the other parameters from the neighbouring test, changing only the count to 1. That keeps the one-window condition as the single difference. The test should call readFileByString and assert that rows of f + "data20status.csv" has size 0. This checks that the file is readable and carries no state rows, rather than only checking that the call returns. If the analyzer guards against short input by skipping the file entirely, rows may not cope with a missing file, so the guard should still write the empty table.